The note-editing screen, like several others in the app, relies on bare magic numbers and misleading variable names. It indexes the external photo directory array with a literal 0. It tells the photo picker which menu it belongs to with another 0. An EditText is named as if it were a TextView, and the max id is held in a variable called "pos". Readers have to guess what these values mean, and a reordering of the photo directories could silently break note images. The goal is readable, self-describing code with no change in behaviour.

Right now the add/edit note fragment builds the note image path from Environment.getExternalStorageDirectory() plus PopFotoPickerActivity.EXTERNAL_FOTO_DIR[0] plus the file name. It does this in two places: when it loads an existing note in edit mode, and in onActivityResult after a photo is taken. When it launches PopFotoPickerActivity it passes "targetMenu" as 0. The 0 means "notes" in both places, but nothing in the code says so. The picker and the fragment only agree by coincidence of the literal, and the photo album code does the same thing with 1.

The fix I want is to give those indices names on PopFotoPickerActivity, NOTAS and FOTOS. Every caller then refers to the same symbol for both the directory lookup and the targetMenu extra. I prefer named int constants over an enum. The values still go through Intent extras as ints and still index a String array, so an enum would need ordinal() or a conversion on both sides for no real gain. NOTAS has to keep the value 0 and FOTOS the value 1, so that the directory each screen resolves to stays the same. Existing note images on disk must keep loading from the same folder.

While I'm in this fragment I'll clean up the names too. getMaxId() returns a maximum id, not a position, so "pos" becomes "maxId". The -1 check and the "nota" + (maxId + 1) + ".png" naming stay exactly as they are. The fallback to "nota0.png" stays too. The EditText bound to R.id.etNotaTexto is called tvTexto in two methods. I'll rename it to etTexto in both, matching etTitulo beside it. These are local renames with no behavioural effect.

Other places need the same treatment so the constants mean something project-wide. NotaDetailFragment builds the same notes path, and AlbumFragment and DatasourceFotos use index 1 and targetMenu 1 for the weekly photos. I'll convert those to the NOTAS and FOTOS constants. The same kind of literals appear elsewhere. The delete confirmation uses result code 1234 and "classe" values 0, 1, 4. Consulta uses aviso 1 and tipo 0/1/2. Those should get named constants on ConfirmaDeleteActivity and Consulta in the same pass. When I do that, I need to check that ConfirmaDeleteActivity itself compares against the same values it now exposes. The Consulta type constants are used as switch case labels, so they have to be compile-time constants, meaning static final ints.

As for edge cases, the notes fragment's startActivityForResult still uses request code 0. I'm leaving that alone here, because the fragment's onActivityResult logic depends on it and isn't part of this cleanup. The path concatenation order and separators stay identical, so a note saved before this change still resolves to the same absolute path.

To test this, the useful thing to pin down is that the constant values equal the old literals. Concretely, EXTERNAL_FOTO_DIR[NOTAS] and EXTERNAL_FOTO_DIR[FOTOS] should return the same directory strings that indices 0 and 1 returned before. PopFotoPickerActivity should also route targetMenu NOTAS and FOTOS the same way it did for 0 and 1. A manual check is also worth doing: add a note with a photo, reopen it in edit mode and in the detail view, and confirm the image appears. The new file name should also keep incrementing from the max id.